The unlocker header gets its two fonts from two separate helpers, FontManager and SettingsScreen. The footer has the same split. Both views should load their fonts by asset path through one shared typeface cache, so that font loading is consistent and lives in one place.

UnlockerHeader gets its main font from FontManager.getInstance().getTypeface(FontPaths.mainFont). It gets the secondary century-gothic font from SettingsScreen.getInstance().getTypeface(...). These are two singletons from the fonts package doing the same job. UnlockerFooter has the identical split. I'm moving both lookups in both classes onto TypefaceCache.getInstance().loadTypefaceFromAsset, passing the same paths as now. That drops the fonts imports and leaves one import. I'm not choosing either of the old helpers as the single source, because the goal is one asset-path cache shared across views. I still need to check that loadTypefaceFromAsset caches per path, so repeated inflation does not reload the file.

FontPaths.mainFont now points to "fonts/elephant.ttf". The secondary path stays a string literal in both views. The header and footer must change together. I also need to check whether any other code still uses FontManager or SettingsScreen before anything else about them changes. A test should inflate the header and confirm the title and summary text views get non-null typefaces from both asset paths.